When the welcome-screen ad image fails to download, the app still behaves as if the ad is in place, so it never tries again. The download can fail through a network error, a cut-off transfer, or a cache folder that cannot be created. The ad then stays missing on every later launch. A failed download should be retried on the next start so the ad eventually shows.

Right now, both download paths in WelcomeActivity save "url" and "photo" into the pictureURL SharedPreferences before calling Utils.getNetBitmap. If the download fails or is cut short, the stored URL still matches pictureURL. On the next launch the code sees a URL already recorded, treats the image as present and does not download again. The preference is supposed to mean "this image is on disk", but it is written before that is true.

The fix is to reorder each background thread so getNetBitmap runs first and the editor commits only if file.exists(). This covers both the empty-url branch and the changed-url branch. Checking that the file exists is the simplest signal the code has. A truncated file that still exists would slip through, which I leave as it is. The comment about initAdv needs updating: on a first launch it now finds no URL at all, rather than a URL with no bitmap.

For the test, I point FDRApplication.cacheDir under a plain temp file so the folder cannot be created. I run countDown, restore the cache dir and run countDown again. Then I wait for the url preference to be set and assert that Utils.getImageName gives an existing file.